In MultiStatusButton's onMeasure, the local copy of the width spec is named widthMeasureSpec1, which is awkward and sits oddly beside the heightSpec local. The goal is clearer naming so the width and height handling read alike, with measuring behaviour exactly unchanged.

Today onMeasure copies widthMeasureSpec into a mutable local, widthMeasureSpec1. When maxWidth is not 0 it reads the mode and size from that local and caps the size at maxWidth when width > maxWidth. It then rebuilds the spec with the same mode. The height is worked out into heightSpec: a fixed height in one branch, and the incoming heightMeasureSpec otherwise. Both locals are then passed to super.onMeasure. The "1" suffix tells the reader nothing. I rename it to widthSpec so it pairs with heightSpec. I keep the mutable var instead of reworking it into an expression like the height branch, because the aim is to leave the logic alone.

This is a pure rename inside a single method, so no caller is affected. No other files change with it. For a test, a spec wider than maxWidth should still come out capped with its mode kept. With maxWidth at 0, the width spec should pass through untouched.